The studio place-search test fills the search box by setting its text programmatically. That skips the keystroke path a real user goes through, so predictions and the return to popular cities are not checked the way people actually type. The field should be driven as real typing and clearing.

Today the test writes "Indiranagar", then "", then "Ind" straight into edtPlaceSuggest with setText. It then waits on the drawn results and the header, "Search results" versus the popular cities list. setText only fires the text watchers. Any logic tied to key events, focus or the input connection is never exercised, so the test can pass while real typing misbehaves. The other job tests move away from setText in the same way: the feedback comment, the social form fields and the OTP boxes, where typing into the first box is expected to hand focus on to the next. I use the shared TestSupport helpers so every test enters text the same way.

Typing "Indiranagar" and "Ind" goes through TestSupport.keys. Emptying the field is different, because sending no keys would leave the old text in place, so it has to go through TestSupport.retype with an empty string. The existing awaits stay as they are. They should still pin down that predictions appear after typing, and that clearing brings back the popular cities with the header shown.